The splash/logo screen freezes the app's main thread while it waits out its minimum two-second display before opening the main page. The UI should stay responsive while the logo shows, and the main page should still open once both the data and the two-second wait are ready.

Today a Timer task sets a volatile isAbleToStart flag after 2000 ms. When the data work finishes, isAbleTostartActivity spins in an empty while loop until that flag flips, and only then calls startActivity. If that method runs on the main thread, which is probably the case, the main thread stays stuck for up to two seconds. I want to drop the busy-wait and make the activity start from whichever of the two events comes second. Both flags, isAbleToStart and a new isDataReady, will only be touched on the main thread. So the timer callback posts back through the handler, and volatile is no longer needed. If the data arrives first, the method records isDataReady and returns. When the timer fires, it sees that flag and starts the activity. If the timer fires first, the data path starts the activity directly.

To cover this, I'm adding a test to StartTest. It builds LogoActivity with Robolectric and waits until the activity is finishing. Between polls it records the largest gap and asserts that gap stays under 500 ms. That pins down two things: the main page is still reached, and the main thread is never held for long.